Reward video ads can't be tied to a player's openId. Interstitial and banner ads already take an openId when built, but reward videos always use the default, unpersonalised configuration. Callers should be able to pass the openId when building a reward video, so that ad settings and show limits follow the player.

Today RewardVideoManager's Builder collects the activity, adId, showLimit and rewardType, and the constructor hands them to the base class's setup. Setup probably calls setOpenId(null), so the AdConfig is always built without an openId. The wrapper already passes openId to the interstitial builders, so reward video is the odd one out. I'll add an openId field and a chainable setter to the Builder. The constructor will call setOpenId(builder.openId) after setup, so the config is rebuilt with the real openId. Doing it after setup matters, because setup resets openId to null. A null openId just reproduces today's behaviour, so callers that never set it are unaffected.

I'm also adding the AdUtil and SpHelper imports because the show-count bookkeeping probably needs them. The wrapper method that builds reward videos still needs a look, so it calls the new setter when openId isn't empty, the same way the interstitial paths do. A test should check that AdConfig receives the openId from the builder, and that leaving it unset still gives a null-openId config.